The HTTP client factory builds its client through opaque types like `w_2.a_2`, with bare field writes and single-letter setters. No one can tell which timeout is which or whether retry is on. Express the same client setup through the real OkHttp API so it reads clearly and matches the networking code around it.

Right now `ClientFactory.invoke` creates a `w_2.a_2` builder. It adds a `NetInterceptor` by appending to `builder.c`, sets `builder.f = true`, calls `a`, `c` and `d` with 10 seconds each, and wraps the result in `new w_2(builder)`. Going by the fields OkHttp's builder keeps, `c` is probably the interceptor list and `f` is retry-on-connection-failure. Which of `a`, `c` and `d` is connect, read or write is not something I can read off the names. `ApiService` is moving to `OkHttpClient`, `Request.Builder`, `RealCall` and `Callback`, and it casts the lazy value from this factory to `OkHttpClient`. So the factory has to produce that type, or the cast breaks.

I'll use the named builder calls rather than keep poking fields. That means `addInterceptor`, `retryOnConnectionFailure(true)`, and `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds. Mapping `a`, `c`, `d` onto connect, read and write is my inference from OkHttp's method order, so I should confirm it against the old builder before relying on it. A test should build the client and check it has exactly one `NetInterceptor`, retry enabled, and 10-second connect, read and write timeouts.